In BadgeLookupTask, the fetchBadge method names its varargs parameter badgeId, which reads as a single ID. The code then copies the first element into an extra local before using it. The method should read clearly, with its Javadoc matching the parameter. Lookup behaviour must stay exactly as it is.

Today fetchBadge(String... badgeId) checks that the array is non-null and non-empty. It copies badgeId[0] into a local bId and passes that to BadgeModule.getInstance().findBadge. A BadgeException is caught, and null or empty arguments return null without notifying a listener. The singular name hides that this is the task's argument array, of which only the first element matters. The Javadoc repeats the same misleading description. I'll rename the parameter to badgeIds, document it as the task's arguments with the first being the badge ID, and pass badgeIds[0] directly. That drops the one-use local and the stray blank line.

This is a pure readability cleanup. The null and empty guard, the exception handling and the return value stay the same, and no callers change, because the parameter name is not part of the signature. An existing test should still show that null and empty input yield null, and that a valid first ID returns the found badge.